In the account list package, FileViewHolder types its clickHandler with the unclear names l5.l_2 and a5.i_2. Sibling classes in the same package are moving to the standard Kotlin function and Unit types. This field should match them, so the callback's type is readable and fits the neighbouring code.

FileViewHolder keeps a public final clickHandler typed as l5.l_2<Integer, a5.i_2>. Judging by the neighbouring classes, l5.l_2 plays the role of a one-argument function and a5.i_2 the role of Unit. The names say nothing about that, and the handler still follows these conventions while DeleteDatabaseDialog, BackPressCallback and the other handlers in the package are moving to Function1 and Unit. I retype the field as Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. This is the same mapping those files use, and I prefer it to inventing a new interface because callers across the package will share one type.

The constructor takes an ItemClickHandler and presumably assigns it to clickHandler. That type probably needs to implement Function1<Integer, Unit> rather than l5.l_2, and I still need to check it. Any place that calls clickHandler.e(...) must become invoke(...). A compile of the adapter and view holder, plus a test that clicking a row passes its position to the handler, would pin this down.